The view-holder code in BasketAdapter is hard to read because its local names mislead. In onCreateViewHolder, the view for the selected-item layout is called normalView, the one for the checked/edit layout is called selectView, and the one for the normal layout is called View, which shadows the View class name. onBindViewHolder also declares a throwaway local in each branch. I want names that match the holder each view feeds and a tidier bind path, with no change in behaviour, so the next person editing the adapter does not wire the wrong layout to the wrong holder.

Right now onCreateViewHolder switches on viewType. Case 1 inflates item_product_selected into a local named normalView and passes it to ContactViewSelectHolder. Case 2 inflates item_product_checked into selectView and passes it to ContactViewEditHolder. Case 3 inflates item_loading into loadingView. Case 0 inflates item_product into a local literally named View and passes it to ContactViewNormalHolder. Any other type returns null. So the names are off by one against their holders, and the case 0 name reuses the class name, which compiles but is confusing. The comment says these numbers must match getItemViewType, so I leave the case numbers, layouts and holder classes as they are and change only the local names: selectView, editView, normalView, each matching the holder it builds. loadingView is already right. No name clashes, because each local has a distinct name.

In onBindViewHolder each instanceof branch casts into a local vItem and calls bind(items.get(position)). I fold each branch into a single cast-and-call. The order of the checks and the fact that LoadingHolder gets no bind call stay the same. I don't reach for a shared base holder interface, although the three identical bind calls suggest one. That would change the class structure, and I want a pure readability pass here.

This fits the same naming cleanup the other adapters are getting, such as photoView becoming itemView and the currency provider fields being renamed, so I keep the names in that style. Nothing outside these two methods depends on the locals. A test only has to confirm that each view type still produces the same holder class from the same layout, and that binding at a position still calls bind with items.get(position).